The service that receives new Firebase push tokens still builds its JSON serializer through a separate Gson factory in the serialization package. We want it to use the app's single shared Gson setup instead, so there is one place that configures JSON. The saved token must stay readable.

When Firebase hands the service a new token, it wraps the token in a PushToken. It serializes that with GsonFactory.create() and writes the JSON string with commit() into the "drarolin_client_shared" preferences under DRAROLIN_CLIENT_FIREBASE_DATA_KEY. The only part I want to change is where the Gson instance comes from. ViewInflater.createGson() in util is the shared entry point, so I'm switching the call and the import to it. I'm not keeping a second factory alive, because two builders could drift apart in their settings. Everything else stays as it is: the preferences file, the key, and the synchronous commit().

The risk is the stored format. Whatever reads this key later has to parse the same JSON as before. PushToken maps its field with @SerializedName("token"), so the field name is fixed. What still needs a look is whether createGson() is configured like the old factory. Null handling matters, for example, because the token is nullable. Other callers of GsonFactory probably need the same switch. A test should check that a given token is stored as JSON with a "token" field and parses back to the same value.